The message centre tests log in as seeded user 1 (豆豆妈) and give her new content to react to. Her existing seed data leaks into what the tests count and assert, so results depend on the seed. The tests should run against a clean, dedicated user, so they only see reactions they set up themselves.

Today the @Before logIn issues a token for store.find("users", 1). The helper othersReactTo then inserts content with userId 1, has user 2 like it, and optionally adds a comment. Because user 1 is shared seed data, her inbox probably already holds likes and comments from the seed or from other tests. A message-centre list built for her would then contain more than what each test creates, which makes counts and ordering depend on the seed. I'll insert a fresh user in logIn with a nickname and registered set to true, keep its generated id in a field `me`, and issue the token for that record. I'd rather do this than reset or trim user 1's data, since other tests probably rely on her.

othersReactTo then has to use `me` as the owner instead of the literal 1. The doc comment needs updating too. User 2 stays the one reacting. The tests should pin down that the message lists show exactly the reactions they arranged, and nothing from the seed.